The DataMgr helper `hasVLData()` returns true when the virtual-lecture data is null, which is the opposite of what its name says. Every place that reads it looks inverted and is easy to misuse. Rename it so the name matches what it actually returns, and keep the current behaviour unchanged.

In DataMgr the method `hasVLData()` returns true when `mVLData` is null, and probably when it is otherwise empty too. The callers rely on that meaning. VLectureActivity sends "isFirst"="Y" and reads "token"/"url" from the response only when the check is true. VLectureManager.requestJoinLecture reports the "cannot get token" error message when the check is true. So the logic is right but the name says the opposite, and a reader or a later editor could easily "fix" a caller by negating it and break the flow.

The fix is a name that states the truth, `isVLDataEmpty()`, and not flipping the return value, because flipping would mean negating every caller and carries more risk. I rename the method in DataMgr and update both call sites in VLectureActivity and the one in VLectureManager. Then I search the rest of the project for any remaining `hasVLData` callers. A test should pin down that a null `mVLData` gives true and that a populated one gives false.